The recommended feed's loading, error and empty placeholder does not reliably follow the feed's state. After a refresh, a failed first page, an empty result or newly loaded items, the placeholder can keep its old state. It should always show the state that matches the feed: loading, error, empty, or hidden once content arrives. A stale placeholder is confusing when the feed is cleared or stays empty.

In the fragment, every state change assigns `errorEmptyAdapter?.status` directly. Refresh clears `recommendedBeans`, notifies the adapter, sets status 3 and reloads page 1. The failure path for `pageNumber == 0` clears the list and sets 1. A non-empty first page sets 4 and increments `pageNumber`. An empty first page clears the list and sets 2. Later pages set 4 and append. The codes probably mean loading, error, empty and content, but only the adapter defines them. The trouble is probably that plain assignment only stores the value. The adapter's own row is never told to redraw, so the placeholder can stay stale. The adapter is being reworked to expose an explicit `setStatus` that does the refresh, and property assignment may no longer compile against it, so every call site here has to use `setStatus`.

I am routing all four status codes through the method rather than adding `notifyDataSetChanged()` on `errorEmptyAdapter` after each assignment in the fragment. That keeps the redraw logic in one place and covers other callers of the adapter, which still need a look. The codes, their order relative to the `recommendedBeans` updates, and the `pageNumber` handling stay exactly as they are. A test should cover each transition: refresh shows loading, a first-page failure shows error, an empty first page shows empty and leaves the page counter alone, and a loaded page hides the placeholder.